The wallet screen's observers depend on a fragment class called y2_2 and reach into single-letter fields such as t, e and v. Nobody can tell which view each observer updates. The fragment and its fields should have descriptive names so the observers read clearly and can be maintained.

Right now BackgroundObserver holds a y2_2 and, on each emission, casts the value to Integer. It then sets that as the background resource of fragment.t, a RelativeLayout, and skips the call when t is null. From the type and the sibling observers, t is probably the phone-number row. That is why I am calling the fragment WalletFragment and the field rlPhoneNumber. The behaviour has to stay exactly the same: the null check on the view, and the unboxing that throws on a null value. Only the names change.

This is a rename across every observer of this fragment, so I am doing them together. That covers e becoming tvWalletName, v becoming etPhone, d becoming tvPhoneNumberLabel, p becoming tvVerifyNumber, A becoming tvVerifiedText and x becoming ivVerified. It also means the Kotlin SoftInputObserver and its KDoc. Anything else that references y2_2 or these fields still needs a look, probably the fragment's own code and its layout bindings. A test only needs to show that the project compiles and that a background emission still reaches the phone-number container.